The battle menu code names many methods and fields for something other than what they do. The method that closes the slot machine is named as if it opened it. The slot machine's per-frame update is named for "effects". A held-button check is named "tapped". The per-screen draw methods are generic (render, render2, draw, render4) or name the wrong screen. The lists that hold speed and rate percentages are named heights and alphas. Reading and changing the menu is error-prone because of this. Every name should describe its actual behavior, with nothing in the game behaving differently.

The menu dispatches on MenuState in render4. PRESSED goes to renderMenu, CLOSING to drawItems, CASTING to draw, CHARGING to render, ACHIEVEMENTS to render2 and CHOOSING to drawPanel. Almost none of these say which screen they draw. drawItems is the worst case, because it paints the CLOSING screen. beginTutorial is the entry that puts the menu into CLOSING, and the HUD calls it for a bonus action, not for items. The real item list, with its Damage, Speed, Range and Rate bars, is drawn by render under CHARGING. The slot machine side is just as confusing. enterSlotMachine's own doc comment says it closes the slot machine: it plays a tap sound and sets state to CLOSING. Its callers are the back key in EmojiRpgGame, the corner tap in CHOOSING, and handleTap. updateEffects is documented as the slot machine's frame update.

The cause is only naming, so I will do a pure rename pass with no logic changes. I considered fixing just the worst offenders, such as enterSlotMachine and the "tapped" helper. That would leave render, render2, render4 and draw as the same trap, so I am renaming the whole cluster. Each name is chosen to match the screen or action. drawBonus is for the CLOSING screen, which matches openBonusPage, the new name for beginTutorial. drawEmojis is for CASTING, and startMonkeyRaces becomes openEmojiSelect. That fits if that entry lands on the CASTING screen, which I still need to confirm. drawItems moves to the CHARGING screen, drawProgress is for ACHIEVEMENTS, and drawSlotMachine is for CHOOSING. beginCastingOff becomes openShop, because CASTING_OFF dispatches to drawShop. render4 becomes drawCurrentScreen, and updateEffects becomes updateSlotMachine.

isButtonTapped uses TouchTracker.isHeldCentered, and its result goes into dialog.button1Held and button2Held every frame while the dialog is animating, so it becomes isDialogButtonHeld. buyEmoji works on items3 and grants an item priced in coins, so it becomes buyItem. The heights and alphas lists get their values from percentSpeed and percentRate, and the existing comments already call them speed and rate percentages. They become speedPercents and ratePercents, matching damagePercents and rangePercents.

The drawItems name needs care because it moves from one method to another. I have to rename the old drawItems to drawBonus before render takes the drawItems name. If I do it in the wrong order, there will be two methods with one signature, or the dispatch will silently point at the wrong screen. I also need to update the dispatch branches in the same pass, so CLOSING calls drawBonus and CHARGING calls drawItems. The startSpin comment that mentions which method sets bonusLocked has to name openEmojiSelect. Any other prose that mentions the old method names should be checked as well.

Callers outside this class must change too. HudOverlay calls startMonkeyRaces, beginTutorial and beginCastingOff from its message action buttons. The EmojiRpgGame back-key handler calls enterSlotMachine when the state is CHOOSING. GameWorld calls render4 when the unlock popup is not active. Since these are public methods, I should search the rest of the project for any other references before calling the rename complete.

Behavior should be identical, so tests should pin down the mappings, not new behavior. Each MenuState should still reach the same drawing body: CHARGING still shows the stat bars and CLOSING still shows the bonus page. Back on CHOOSING should still move the state to CLOSING and restore the music. Holding a dialog button should still set the held flags. A purchase should still require coins at or above the price. The stat bars should read the same values from the renamed lists. A clean compile across all callers is the first check.